The drop-off waypoint presenter no longer compiles against the rest of the app. The environment now hands out the platform Android handler and a differently typed scheduler, and the shared dialog and page-transition types have been replaced across all screens. This presenter still expects the old ones. It should build again and keep its behaviour: the same confirmed versus normal exit animation, and the same forwarding of dialog results.

Today the constructor takes a Handler2 and a Scheduler from getEnvironment(). getExitTransition returns Dialog.TRANSITION_CONFIRM when showBackAsCross is set and Dialog.TRANSITION_DEFAULT otherwise. onDialogResult overrides a method taking Dialog.Button and Dialog.Result. The pickup presenter is moving to android.os.Handler and to a getScheduler() that returns a ReverseGeocoder. The dialog and transition vocabulary now lives in a shared DialogCallbacks interface that view contracts extend. This presenter has to follow, or its local variables and overrides stop matching the environment and the base class.

I'll keep it a type migration and nothing more. I import android.os.Handler and retype the two locals. The local is still called scheduler even though it now holds a ReverseGeocoder. That name is unclear, but renaming it would touch every later use, so I leave it. For the exit transition, the confirmed case should slide the page down, which is DialogCallbacks.SLIDE_OUT (TO_BOTTOM). The ordinary case should use the back transition, BACK_TRANSITION (LEFT_TO_RIGHT). The onDialogResult signature becomes DialogCallbacks.DialogButton and DialogCallbacks.DialogView so that @Override still holds against BasePresenter.

Other places still need a look. editorPresenter.onDialogAction must accept the new button and view types. Anything else in this class that refers to Dialog or Handler2 must go too. Tests should pin down that getExitTransition gives SLIDE_OUT when showBackAsCross is true and BACK_TRANSITION when it is false. They should also check that onDialogResult still calls super and forwards the same tag, button and result to the editor presenter.